Several toast calls in this delegate pass a bare 0 as the duration, and readers have to know that 0 means the short toast length. Use the named Android constant instead, so the coin unlock success and failure messages read clearly and match the rest of the codebase's cleanup of magic numbers.

In the coin unlock callback, when the returned string t is non-empty, the code shows R.string.successfully_unlocked through LBEToast.makeText with a literal 0 duration. Otherwise it shows R.string.purchase_failed, also with 0. The behaviour is fine. The literal hides intent, though. Other places in the project are getting the same treatment, such as getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and string service names becoming Context constants. So I want these to say Toast.LENGTH_SHORT. That needs an import of android.widget.Toast. LBEToast.makeText probably accepts the same int duration as the platform Toast, but that still needs a look.

Since LENGTH_SHORT is 0, behaviour stays identical. The URL assignment, the account update request and reportUnlockResult calls stay untouched. I'm not adding a local constant or wrapper, because the platform constant already says exactly what is meant. No new test is really required. At most, an existing unlock-path test should still see the same toast duration and report strings.